The constructor and fields of the floating-cloud layer use names that say the wrong thing. The boolean that picks between the 53-unit and 32-unit cloud size is named as if it meant "mist". The string used to look up the cloud's drift position is named as if it were an atlas. The first argument is named "sprites" but is the surface view, and the integer handed to the base layer is named like a render order. Please give these names and the nearby comments meanings that match what the values do, in line with the sibling layers. Rendering must not change at all.

Today `CloudLayer` takes `(sprites, scene, renderOrder, mist, visualLayer, atlasId)`. `sprites` is only ever passed to `addSprite`, so it is the surface view. `renderOrder` goes straight to `super(...)`. `mist` only chooses a size of 53 or 32 units. `visualLayer` is the cloud index: it builds the `Sky/Clouds/cloudN` texture prefix and sets the depth. `atlasId` is stored in `atlasName`, and its one use is as the key passed to `DriftGroup.positionFor` in `draw()`. The class comment also says each cloud has its own "atlas source". Someone reading this would look for mist textures or an atlas that do not exist.

The sibling layers give me the vocabulary. `SunLayer`, `FamiliarActor` and `FlowerLayer` are all being moved to a `program` integer and a large/wide screen flag that selects bigger sizes. So I rename the parameters to `surfaceView`, `program`, `isWide`, `index` and `group`, and the field to `groupName`. I reword the size comment to talk about wide versus narrow screens, and I fix the class header and the `draw()` comment to say drift group. I could bundle the arguments into a config object or an enum, but that would force every call site to change for no behavioural gain. A pure rename keeps the constructor's signature types and argument order, so positional callers compile unchanged. I still want to check the call sites to confirm each one passes a screen-width flag and a drift group name, as the new names now claim.

One expression changes form. The depth is currently `-75.0f - ((float) visualLayer) / 100.0f`, and I drop the explicit cast to get `-75.0f - index / 100.0f`. That stays float division, because `100.0f` is a float literal and the int gets promoted. Index 1 still gives -75.01 and index 3 still gives -75.03. The thing I must not do is write `100` without the `f`, because that would truncate to integer division and collapse every cloud onto -75.

A test should pin the behaviour down across the rename. Depth should be -75.01 for index 1 and -75.03 for index 3. Sprite size should be 53 when the flag is true and 32 when it is false. The texture names should still be `cloudN.pkm` and `cloudN_alpha.pkm`. `draw()` should still pass the same group string it was constructed with to `positionFor`.